The web screen configures its WebView's link handling itself, alongside unrelated toolbar and intent setup. That behaviour should be defined once, where the rest of the web view setup lives, so every page shown in the app handles links the same way. The activity should only load the URL.

Right now `WebActivity.onCreate` binds the view model, hides the toolbar's right-hand items and calls `initView` with the intent extras. It then installs a plain `WebViewClient` on `getBinding().webView`, with a comment saying links open in this WebView rather than a browser, and finally loads `getViewModel().url.get()`. That client is the only thing keeping navigation inside the app. It is wired into this one activity, so any other place that hosts the same web view would quietly fall back to handing links to an external browser.

I'm taking the client setup, and the now-unused `WebViewClient` import, out of the activity. The plan is to give that responsibility to the web view's own configuration, probably a binding adapter or the layout, which I still need to update. I don't want to grow more setup code in `onCreate`. The risk is ordering: the client has to be in place before `loadUrl` runs, or the first redirect could escape to the browser. A test should load a page, follow a link or redirect, and confirm navigation stays inside the app's WebView.